The payment-mode selection flag should be read and written as `isPaymentModeSelected`, the usual Kotlin spelling for a boolean. Today the payment modes adapter and the clear and deselect handlers still use `paymentModeSelected`, so they no longer line up with the model's new name. Every place that marks, unmarks or checks a selected mode needs to use the new name. Selecting, switching and clearing a payment mode must behave exactly as before, with at most one row shown as selected.

The adapter touches the selection flag in two click paths. In the plain-row path it records `holder.layoutPosition` as `selectedPosition`. If the clicked item is not already selected, it finds the first mode with the flag set, unmarks it and redraws that row with `notifyItemChanged`. It then marks the clicked item, redraws it and calls `onItemClick`. The second path works from `paymentModel`. It runs only when `totalFees` is not "-1.0" and the mode is not blocked. It does the same unmark-then-mark sequence but never updates `selectedPosition`. Both paths read and assign the flag as `paymentModeSelected`. The model's property is probably being renamed to `isPaymentModeSelected` at the same time, which is why these call sites have to follow.

I want a plain rename at each call site rather than a compatibility alias on the model, such as a second property that delegates to the old name. An alias would leave two names for one state and make the old spelling easy to reach for again. I keep the nullable comparisons exactly as they are, `== false` and `== true`, including the safe-call on `paymentModel`, so null handling does not shift. The order of unmarking, redrawing and marking also stays as it is.

The same flag is cleared in `ClearSelectionHandler` and `DeselectPaymentModeAction`, which index `paymentModes` by `selectedPosition`, so both need the same rename. Any other reader of the flag in the project still needs a search. A test should confirm the existing behaviour is unchanged. Clicking a second mode should leave exactly one mode with `isPaymentModeSelected` true, and the clear handler should unmark the mode at `selectedPosition`.